The RPM signature we write only records the size of the header-plus-payload section. Tools that verify packages also expect an MD5 digest of those same bytes, so our packages fail or are only partly checked when verified. I want the signature to also carry the MD5 digest of exactly the bytes that follow it in the file (the uncompressed header followed by the gzip payload), computed as the archive is written.

Right now RpmWriter writes the header and then the gzip-compressed payload into a temporary archiveFile through a DataOutputStream over a BufferedOutputStream. It then writes the lead and builds an RpmSignature from archiveFile.length() alone, and after that it copies the archive. The signature needs the length, so it can only be built once the temp file is complete. The MD5 digest has the same dependency, and it has to cover exactly the bytes on disk.

Rather than reading the temp file a second time to hash it, I plan to put a DigestOutputStream directly around the FileOutputStream, beneath the buffer. That way every byte that actually reaches the file passes through the digest, including whatever is still buffered when compressedOut.close() runs. If the digest sat above the buffer, it would see the same bytes, but putting it at the file boundary makes the invariant plain. MessageDigest.getInstance("MD5") can throw NoSuchAlgorithmException. I will wrap that in an IOException so the method signature stays as it is, and the existing finally still clears the logger. The md5 variable is declared before the try so it can be read afterwards. Calling md5.digest() comes after close(), so nothing else gets hashed.

RpmSignature needs a new constructor, or a change to the existing one, that accepts the digest bytes and writes the MD5 tag alongside the size tag. That change probably needs a look in the signature class itself. A test should write a small package and check two things: that the MD5 stored in the signature equals an independent MD5 of the header-plus-payload bytes taken from the output, and that the size field is unchanged.